Several shared catalogs and screens build their fixed lists through `ml.g`, a helper whose name says nothing and which is imported from an internal Google ML Kit proofreading package. EffectCatalog, PageMode, LabRun, ButtonStyles, ScopeLabels and a number of Compose screens all use it. This ties theme, keyboard and settings code to an unrelated library's internals and makes the code harder to read. These lists should come from the standard Kotlin collections library instead, with the same contents and order. The change should reach every place that uses the helper, not only this catalog.

Today every public list in EffectCatalog is built by passing an array literal to `ml.g`. That covers popupStyles, pressAnimations, keyTapAnimations, keyMotions, entranceTransitions, exitTransitions, cornerOptions, effectOptions, glowStyles and colorSources. The helper is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The static block also calls it once on a `Mode[]` and throws the result away. From how it is used, it probably turns an array into a List, but its name tells a reader nothing. It also sits inside a proofreading library's internal package, which has no business being a dependency of a theme catalog.

The obvious replacement is `CollectionsKt.listOf` from `kotlin.collections`. It already takes an array as its vararg, so each call site keeps its array literal and only the receiver and import change. I could switch to `java.util.Arrays.asList` or `List.of`. But the project already depends on Kotlin runtime classes such as `Intrinsics`, `Function2` and `kotlin.Pair`, so `listOf` is the closest fit. It also reads the same in both the Java and the Kotlin-facing code.

The same pattern repeats well beyond this file, so I'll change every caller: PageMode.pageKeys, LabRun.METRIC_GROUPS, ButtonStyles.styles and ScopeLabels.scopes. The Compose lambdas also need it: SuggestionSettingsContent's option loop, ComposeScreenLambda's kind options, LoadingDotsKt's gradient colors and ThemeImportSheet's light/dark pairs. ClinkSheetContent reaches the same idea through `ListFactory.listOf` from the same internal package, so it moves too. In ChartDrawLambda the `ri` import from that package stays, so I'll drop only the `ml` import and write `kotlin.collections.CollectionsKt.listOf` fully qualified there. Other files beyond these probably use the helper as well, and a project-wide search for the import will catch them.

Ordering matters in this class. The class comment notes that static fields and the static block run in written order. Swapping the factory call keeps each field in its place, so initialisation order is unchanged. I'll keep the static-block call on the `Mode[]` as an expression whose result is discarded, exactly as it is now. Its comment about the 1/0/-1 pattern and the top-position boolean stays with it. I'll also keep the unchecked `(List<Pair>)` cast in SuggestionSettingsContent. `listOf` returns a raw-compatible `List`, so the cast still compiles.

On edge cases: `listOf` over an array returns a read-only, fixed-size view that keeps element order. Nothing here should mutate these catalogs. If any caller adds to or removes from one of these lists, that still needs a look, because it could now fail at runtime. I haven't confirmed what `ml.g` does for an empty or single-element array, but no call site here passes fewer than two elements. The documented invariants must survive untouched. "none" stays first in the tap, motion and transition lists. pressAnimations has no "none" entry. The ids "none" and "fade" keep their exact text for EffectItemContent. effectOptions keeps the count its comment states.

A test should load EffectCatalog and check each list's size and id order against the current literals. It should confirm that "none" is at index 0 where the comments require it. It should check that effectOptions has 49 distinct ids, all with non-null descriptions, and that colorSources symbols are empty strings. For the smaller lists, pageKeys, METRIC_GROUPS, styles and scopes, an order check is enough. A build-level check that nothing in the app still imports `ml` or `ListFactory` from the proofreading package would stop the dependency from creeping back.